The test harness has no way to drive a fight to its end or to sit through a computer turn. Today it can only play the first matching swap on the board, and it returns that move. Each test that needs a fight builds its own private setup. We want new tests on the rules around fights: a lost duel followed by a rematch, winning against a guardian, pausing or surrendering mid-fight, and winning or losing a campaign by capitals. For that, the harness must be able to play a chosen move, set up a standard battle, finish a duel with a given side beaten, and wait out the AI's turn on the map.

Right now Harness.playMove takes the first entry of findMoves(true), walks the cursor to it, presses fire and then the arrow key, and returns the move. Tests can't pick which move gets played. I'll split it. One overload takes an explicit {col, row, direction} array and plays exactly that move. The other keeps its old behaviour of playing the first matching move by handing off to the new one. I'll make both return void. The return value was only there so a caller could learn which move was chosen, and a caller that cares can now choose the move itself. Any caller that used the returned array still needs a look.

BattleTest has a private fight() that places a human stack and a neutral unit and moves one onto the other. I'll move that into the harness as battle(), writing straight into c.units and c.owners so it doesn't depend on BattleTest's place helper. The BattleTest swap test needs the same setup. For ending a duel, defeat() sets the loser's stats[0], which is health, to zero, and then steps the canvas until the board reaches mode 19, the result panel. It gives up after 500 steps with an AssertionError so a test can't hang. Once the panel is up it steps a few more frames and presses fire to take the result. It calls boardInput first so the board accepts input before health drops.

aiTurn() loops up to 3000 steps until screen 44 shows the map with FontMenu.restricted cleared and state at most 1. Along the way it presses fire to get past the state-3 prompt and soft-left then fire to get past the idle state-0 prompt. If restricted is still set at the end, it fails. The tests should cover a rematch after a lost duel, a guardian joining the winner, and win or loss by capitals.